On the outfit main page, picking a category in the category spinner seems to discard the order chosen in the sort spinner, so the grid falls back to another order. Filtering by category should keep the chosen sort, or the list stops making sense to the user.

My reading is that the category spinner's selection handler in OutfitMainFragment reloads the outfits with a fixed or default order rather than the one currently picked in spinnerSort. I have to confirm that. Both spinners drive the same query, so the fix is to have the category path read the current sort selection, as the sort path presumably reads the category. I don't want to re-apply the sort spinner's selection after a category change. That would fire a second listener and reload twice. I also need to check the opposite direction: changing the sort must keep the chosen category. The adapter has to reset holder.info to VISIBLE when info is not hidden, because a recycled view bound with hideInfo would otherwise stay GONE.

The test needs two outfits whose orders differ under the default sort and the chosen sort. "Cheap" costs 5 and has the later date. "Dear" costs 50 and has the earlier date. Both sit in SPRING, so the category filter drops neither. The test selects sort position 2, which is probably price descending, and then category position 1. It idles the main looper after each selection so the spinner callbacks run. Then it asserts that "Dear" is still first.